LayoutHostFragment and the code around it are built on the opaque types f, g and k from app.tracking instead of the standard Android support Fragment, FragmentActivity and FragmentManager. This makes the hosting code hard to read and maintain, and it bypasses normal lifecycle handling. The fragment hierarchy should run on the support library classes and follow their lifecycle rules, with no change in behaviour.

Today LayoutHostFragment extends f and looks up its activity as g. In onStart, onStop and onDestroyView it never calls the base implementation. It just sets mCalled = true to satisfy the base class's super-call check. Once the fragment extends android.support.v4.app.Fragment, that trick is no longer acceptable. Each of these overrides has to call super.onStart(), super.onStop() and super.onDestroyView() so the framework's own lifecycle work still runs. The local activity variable becomes a FragmentActivity, matching what getActivity() returns.

The FragmentHost accessor getHost() also has to go. The support Fragment already has a getHost() with a different meaning and return type, so keeping the name would probably clash. I'm renaming it to getFragmentHost() in the interface, in this class, and at its callers in FragmentController. That rename, plus the swap to FragmentManager and findFragmentByTag in FragmentController and TestDetailActivity and to FragmentActivity in LayoutContainerBuilder, has to land together or nothing compiles. Any other FragmentHost implementers still need checking.

A test should confirm that starting, stopping and destroying the view of a LayoutHostFragment completes without a super-not-called failure. It should also confirm that getFragmentHost() returns the fragment itself.